The patient sign-up tests wait for Ion replies with fixed sleeps. Examples are the pause before the user picks a state and the wait for check-email replies. That is slow and can flake when a reply comes late. The provider jobs tests already have a proper "all replies in" check, but it is private to them. Both test classes should wait until the activity's requests are actually answered.

In ProviderJobsTest, a private static allRepliesIn(Object... screens) idles the main looper for 50 ms and then asks Ion's default instance whether any of the given screens still has pending requests. Its comment explains the per-screen check: a request from an earlier test may never get its reply, because that reply went with the earlier test's looper. A global count would therefore hang. PatientSignUpTest has no such check. Its page3 uses sleep(500) followed by a trivial until, and waitForEmailCheck loops twice on sleep(300). Both are guesses at timing.

I'm moving allRepliesIn into the AppTest base as a protected static, unchanged. I'm not duplicating it. Here I delete the private copy along with the Ion and Duration imports it alone used; the base class will need those imports. PatientSignUpTest will then call until(() -> countries.getCount() > 0 && allRepliesIn(reg)), and waitForEmailCheck will take the activity. The email-check tests rely on the latest reply winning, so waiting for zero pending requests on reg should cover that. The existing assertions pin it down: the toast text and the page number.